The drawing view and the code around it use bare numbers for meaning-bearing values: the ruling-type cycle wraps at a hard-coded 8, the set-square snap reads corner coordinates by raw array positions 2 to 9, and the stylus-only filter compares tool types against 2 and 4. Page formats and ruling types elsewhere use 0, 1, 2 the same way. This is hard to read and easy to break when a ruling or format is added. I want these spelled out by meaning, with stroke snapping, stylus filtering, ruling cycling and export behaving exactly as they do now, and with saved books still loading the same.

In the lineatur cycling code, the view increments `lineatur` and resets it to `KARIERT` once it exceeds 8. The comment already says the cycle runs through all types including `NOTHING` before wrapping, so 8 is probably just the value of `NOTHING` written out. If a new ruling type is ever appended, that literal silently cuts it off or lets an invalid value through. Comparing against `NOTHING` says what is meant and moves with the constant, as long as `NOTHING` stays the last type.

The snapping block in the touch handler is the worst for readability. It projects the touch onto the line between `fa.matrixImgPoints[2..3]` and `[4..5]` and runs two `fa.sign` tests against `[8..9]`. A reader has to know the layout of that array to see that these are the set square's corners. The comment names the snap edge only by the array positions (2,3) and (4,5). I'll give `FullscreenActivity` named indices `Bx`, `By`, `Cx`, `Cy`, `Ex`, `Ey` with the values 2, 3, 4, 5, 8, 9, and use them for the projection, the segment test and both sign tests. The values have to match exactly. Swapping B and C would flip the sign tests and quietly stop snapping, so I'll check each substitution against the old index. I'll also rewrite the comment to name corners B and C rather than array positions.

The stylus-only check compares `event.getToolType(0)` against 2 and 4, and a comment explains that these are stylus and eraser. Android already provides `MotionEvent.TOOL_TYPE_STYLUS` and `MotionEvent.TOOL_TYPE_ERASER` with those values, so using them is better than adding my own constants, and the explanatory comment can shrink. The behaviour stays the same: with `stylus_only` set, any other first pointer removes `tempStroke` from `historie` and the event is still consumed.

For ruling types and formats the constants should live on `DrawingView`, since the view owns these concepts. The ruling names follow the existing style, with `KARIERT` 0, `LINIERT` 1, and `NOTEN` through `GRUNDSCHULE_D` covering 2 to 7. The formats are `FORMAT_FULLSCREEN` 0, `FORMAT_A4_PORTRAIT` 1 and `FORMAT_A4_LANDSCAPE` 2. Saved books keep these as plain ints, so the numbers cannot change, or existing books would reopen with the wrong ruling or page size. An enum would be clearer, but it would need mapping at every read and write of the saved book data and in the `switch` statements, which is more churn than a naming cleanup justifies.

Other places need the same treatment. `BookItem` defaults become `LINIERT` and `FORMAT_FULLSCREEN`. The PDF export in `MainActivity` checks for landscape and switches on lineatur for the margin offsets, so its case labels become the named constants, which works because they are compile-time ints. The A4 and orientation buttons in `FullscreenActivity` toggle between the format values. Their comments should describe formats by name rather than number.

Nothing here should change behaviour, so a test should pin that down. Cycling ruling from `KARIERT` should visit each type once, including `NOTHING`, and then return to `KARIERT`. A touch near the B–C edge, inside the segment and on the correct side of both sign tests, should still snap, and one just past either end should not. With `stylus_only` on, a finger touch should be dropped and a stylus or eraser touch accepted. Export of a landscape book and of a full-screen lined book should give the same page size and offsets as before.